The home recommendation item bindings, starting with the AirsGen "to contents" item, still use an older API. Badge and thumbnail binding goes through the general custom binding adapter. Clicks go through the old click chain: click, ofContents, sendEventLog, fire. The home click handler and the home contents binding adapters have since been reworked. So this item, and its sibling items, need to call the current handler and adapter entry points. The point is that clicks still open the right contents with recommendation info and the event log, and that badges and thumbnails still render.

Today the binding for this item calls CustomBindingAdapterKt.propertyBadge and CustomBindingAdapterKt.loadImageS whenever the 0x42 dirty flag is set. Both take the whole contents object or its property badge. setServiceTypeAndAuthor and the title text stay on their current adapters. On click, it checks that the handler is not null. It then calls click(callbackArg_0) and passes the whole contents object to ofContents. Next come ofRecommendation(recommendInfo) and sendEventLog(ndsEventModel), and finally fire(). Every step is null-checked, because any link in the chain may return null.

The handler now exposes a renamed, reshaped chain. The sibling bindings (age group, portrait small thumb, daily free) are moving to it at the same time. The chain becomes createClickEventFactory, then createForContentsNo, then withEvent, then executeAll. The property badge and image loaders now live in HomeContentsBindingAdapterKt. I keep the structure of this binding exactly as it is: the same dirty-flag branch, the same nested null checks, and ofRecommendation left as it is. I only swap the call targets. That keeps the edit mechanical and consistent with the other item bindings. I'd rather not rebuild the click chain or fold steps together.

The one real behavioral shift is that createForContentsNo takes a contents number instead of the object. contents can be null here, so I guard it and pass 0 when it is missing. That matches the pattern in the sibling bindings. Whatever the handler does with 0 probably deserves a look. The rest of the home item bindings that still reference the old names have to move too, or the build breaks. A test should pin down a few things. Clicking an item with a handler should open the right contents number, carry the recommendation info, and log the NDS event. Clicking with a null handler should do nothing. A null contents should give 0 and not crash. The badge and thumbnail should still bind on the 0x42 flag.